Some names in the game code say the wrong thing. On FruitInfo, the method that answers whether a thrown item is a bomb is called isBonus, and its own doc comment says it means a bomb. The levels and tests use it only for bomb handling, so the name misleads anyone reading the slicing or scoring paths. The preference helpers are called getInt2 and getBoolean2, and the "2" tells the reader nothing. The names and local variables should say what they mean. Game behaviour, stored preference keys and default values must not change.

Right now FruitInfo.isBonus() returns false and Bomb overrides it to return true. The FruitInfo doc comment already says this is about bombs: "A bomb, which the levels treat apart from the fruits." BonusLevel uses it in onFruitTouched. When it is true, that method moves the slicer to the fruit's position, stops input and enters phase 1. It also uses it in onFruitOut, where a bomb leaving the screen costs no life. The tests use it the same way. SliceAndSpawnTest asserts that a FruitCatalog.BOMB item reports true. GameModesTest uses it to find a bomb to cut, to skip bombs when it picks fallback fruit, and to keep a stroke clear of nearby bombs. Every caller means "is this a bomb", so renaming it to isBomb matches what the callers already mean and does not change behaviour.

The name isBonus is a real risk because the code also uses "bonus" for something else. The result screen has setBonusActive, and a comment in Data_GameActivity talks about a bonus that applies when a score beats the best. The class BonusLevel and the lives-mode comments also say "bonus fruit" where they mean a bomb. Someone reading those paths could easily confuse the two ideas. So I will also fix the BonusLevel class comment and the two inline comments to say "bomb". I will leave the class name and updateBonus alone, because renaming them reaches much further than this cleanup.

PreferenceUtil has getInt2 and getBoolean2 as its readers, next to saveInt and saveBoolean. No other variant shows up in the callers, so the suffix looks like leftover noise. I am fairly sure nothing in the project defines another getInt or getBoolean that the new names would clash with, but I will confirm that before renaming. While I am in the class, I will rename the Editor locals from sp to editor. I will also rename the boolean parameter from b to value so it matches saveInt. I will leave the commit() calls and their synchronous behaviour exactly as they are, since a rename should not change persistence.

Every call site has to move with the renames. In Data_GameActivity that means applyHighScore, loadSound, the two screen-selection checks, and the two game-over blocks that read the current best score. The screen-selection checks compare task_maxstage against 10.0f and pipeline_highscore against 100.0f. They keep the same keys, defaults and thresholds. On the test side, that means GameModesTest, AdFlowTest and the status line in GameHost. I also need to search the rest of the project for isBonus, getInt2 and getBoolean2. Any caller I miss will fail to compile, which is at least loud.

The main edge case is the override. Bomb and FruitInfo must be renamed together. If only the base method changes, the Bomb method no longer overrides anything: its @Override annotation stops compilation, and without the annotation every bomb would quietly count as fruit. Preference keys such as "class_highscore", "zen_highscore", "pipeline_highscore", "task_maxstage", "sound" and "Shake" stay byte-for-byte the same, so saved data from existing installs still reads correctly.

For tests, the existing ones already cover this once their calls are renamed. The classic-mode test checks that cutting a bomb gives a 580 ms vibration, plays slice_bomb and saves the best score. The tests for the best-score thresholds of 10 and 100 check that the stored values survive a play-through. The settings test checks that the music and shake toggles write false. Together they confirm that bomb detection and preference reads and writes behave exactly as before.